The cards screen can crash or act wrongly in three cases. When a refresh arrives from the React side while credits are hidden, the credits view is set up anyway. When the card list comes back after the user has left the screen, the response is still handled. When a card request fails with no error body, nothing sensible happens. The screen should stay stable and show a clear message.

Right now `refreshData` takes the sticky `RefreshDataEventFromReact`, removes it, and always calls `setupNtucView()`. That happens even when `showCredits` is false, so it probably touches views that were never set up for this mode. I'll guard that call on `showCredits`. The `RefreshCreditsInPaymentScreenEvent` post stays unconditional, since the payment screen still needs it.

The card-list `onResponse` callback toggles `progress` and `listView` visibility with no check that the fragment is still attached. A late response after navigating away can then hit a detached fragment, so I'll return early when `!isAdded()`. The card-adding error path builds an error converter and parses `response.errorBody()`. When that body is empty there is nothing to parse, so I'll check it first. If it is empty, I show `R.string.unknown_error` as a short Toast and return. That keeps the existing error parsing unchanged for normal failures.

Tests should cover three things: a refresh with `showCredits` false skips the NTUC setup but still posts the event, a response after detach does nothing, and an error with no body shows the unknown-error toast.